The names in the game screen code misread what things do. The call that builds a fresh entity from a stored asset is named as if it sets up a parent link, but it copies a template's values. The two bytes that follow each level definition's stage list have meaningless names, though they pick the stage after the regular ones and an extra stage beyond that. Rename them to say what they do, with no change in behaviour.

In getAssetAt, when a new entity is needed, I create one with createAssetType(type) and call setParent(assets[type][id]) on it. Entity.setParent only stores the reference, but every override (Sprite, Walker, Unit, Bullet, Pickup, BossSprite, FlaggedSprite, Level) goes on to copy fields such as width, height, damage and hitType from that entity. So it is really "initialise from a template", and reading it as tree parenting misleads anyone who touches it. The ScriptData bytes paramA and paramB are used in three places. The level-select result 1 starts paramA and result 2 starts paramB. The lane search maps paramA to stepIndex stageCount and paramB to stageCount + 1. The stage lookup returns paramA when canAdvance holds, paramB when isNextStep holds, and otherwise stages[active]. That makes them the final stage and an extra stage.

I want a pure rename, not a restructure. I rename setParent to initFrom across Entity and all overrides, the stored field to template, and paramA and paramB to finalStage and extraStage both where ScriptData reads them and where they are used here. The read order in ScriptData must stay exactly the same so level data still parses. The Sprite motion copy helper and several Level and Walker fields get clearer names too. I still need to check that no other callers of the old names remain. A test should confirm that the same level index and result still start the same stage, and that a cloned asset still carries the template's copied fields.